Uploading the vehicle photo after a successful stop check sends an empty bearer token. The token is read from a preferences store the session never writes to. The upload endpoint is also fixed in the code, so it can't be aimed at a different server for testing. Uploads should use the logged-in session's token, and the base address should be overridable while keeping the current default.

Right now the upload path opens the "CCT" SharedPreferences and reads "token" with an empty-string default. The rest of the app, for example Complaine's MY_PREFS_NAME, uses "CCTTraffc". So the token is probably always empty, and the Authorization header becomes just "Bearer ". The fix is to read from "CCTTraffc". I'll also rewrite the comment so it says the token is the session's and no longer describes the empty fallback as expected behaviour. I'm only changing the preferences name. I still need to check that the login flow really stores the key "token" under "CCTTraffc", because otherwise the empty default will still apply.

For the endpoint, UploadTask builds its URL from a literal base plus chequeImaId plus "/uploadvehcile". I'll make the base come from the "cct.uploads" system property and fall back to the current literal. This matches how CCTAPIBase.url now reads "cct.api", so both servers are configured the same way. The override has to keep the trailing slash, since the id is appended directly. The stopid header and the path segment are left alone. A test should set the property and check the built URL, and it should also confirm that the request sends the token stored under "CCTTraffc" rather than an empty one.